The battle code produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, and casts that convert a value to the type it already is, or that Java would widen to anyway. The noise hides warnings that matter and makes the animation, tile and unit-swap code harder to read than it needs to be. Related classes have the same clutter and are being tidied too. I want these warnings gone from the battle logic, with the game behaving exactly as before: battles, animations, damage and healing, and terrain lookups must all stay the same.

The battle class carries several dead locals. The frame-size helper declares `pos` and reads `framesCount` from the animation header, and neither is ever used. The unit bar drawing fetches `damage` via `getDamage(index)` and derives `attackAll` from it, but nothing in that method consults either. `getDefence` declares an `army` of -1 and then simply delegates to `getDefenceGlobal`. The artefact handler reads a `unitType` from `battleUnits`, the upgrade loop reads a `level` alongside the `realLevel` it actually uses, and the AI attack routine computes `attackingAttackAll` and `rangeAttack` without using them. Every one of these is a warning and misleads anyone reading the code into thinking the value matters.

The other category is redundant casts. `(int)` around a byte that is then masked with `0xFF` does nothing, because the `&` already promotes the byte to int. The same is true for the center and piece offset reads in the animation drawing. `(int)(int)` on `posX` and `posY` is doubly redundant, since assigning an array element to an int local is already a widening. Casting `imageIndexes[bUnit1]` to short is also pointless if that array holds bytes, and the `(byte)` written back on the swap suggests it does. I will drop all of these casts and keep every mask exactly where it is. In particular `posX` and `posY` have no `& 0xFF` today and must stay sign-extended, because negative offsets are probably meaningful there.

I am not going to replace the unused locals with `@SuppressWarnings` or turn them into fields. Nothing reads them, so keeping them around under any name only preserves the confusion. Deleting them is the honest fix. The same applies to the casts: a cast that the language already performs adds nothing.

I need to be careful with removals that also drop a call or an array read. Removing `damage` from the bar drawing also removes a call to `getDamage(index)`. I need to confirm `getDamage` has no side effects; it looks like a pure lookup, but I will check before deleting it. The `unitType` and `level` reads index into `ArmyController.instance.battleUnits`. Dropping them removes a read but no write, so state is unaffected. The only theoretical difference is an out-of-range exception that would no longer fire. For the artefact case, `unitIndex` is already checked against -1 just before. Everything else around these lines, such as the swap storing `(byte)index` and the `attackingRealDamage` computation, stays as it is.

The same cleanup is happening in the other classes: redundant `(short)` and `(byte)` casts in `ArmyController`, `ArmyCharacter` and `Map`, dead `Object` locals, unused fields like `menuItems` and `unknownN1`/`unknownN2`, and unused counters in string loading. I only need to keep the battle file consistent with that and make sure nothing in it still refers to a removed identifier.

Because the intent is a pure no-op, a test should check that behaviour is identical rather than test anything new. The terrain type derived from `Map.instance.tiles` for a given coordinate should be unchanged, including for tile bytes with the high bit set. Animation piece positions should match for pieces with negative `posX`/`posY` and for offsets above 127. Swapping two battle units should exchange their image indexes the same way. A full AI battle run from a fixed state should end with the same HP values. A clean compile without these warnings is the other observable result.